Several helpers, including SendPosTest, cast their stored context to Activity just to read string resources, get the location service or check a permission. Any caller that passes a plain Context, such as the application context or a service, hits a ClassCastException in code that never needed an Activity. The dropdown labels, progress-dialog messages, location lookup and permission checks should work with any Context. Only the operation that truly needs an Activity, asking the user to grant permissions, should still require one. These classes should be reusable outside an Activity without crashing.

Right now SendPosTest writes ((Activity) _context) in front of nearly every framework call. It does this when it builds the two spinner lists (the issue types from accident through other, and the four urgency levels), in the progress-dialog messages in onPreExecute and onPostExecute of the async sender, when it gets the LocationManager for the one-shot GPS request, and in the five checkSelfPermission calls in getPermissionMultiple. None of these methods is specific to Activity. getString, getSystemService and checkSelfPermission are all defined on Context, so the cast adds nothing for them. The only effect is that a non-Activity Context makes them throw.

The cause is a habit, not a need. The field is probably declared as Context, since a cast is written at all. Someone reached for Activity out of reflex, and the same pattern appears in DeviceInformation, OfflineFileHandling and ResendActivationKey. The nearby code already shows that a bare Context is enough. The ArrayAdapter constructors take _context directly, and the permission check before the location request already calls _context.getPackageManager() and _context.getPackageName() with no cast. So the fix is to drop the cast wherever the method lives on Context and call it on _context directly.

There is one call I keep on purpose: ((Activity) _context).requestPermissions. That method belongs to Activity, because the framework delivers the result to the activity's callback. A Context cannot do it. I could change the field type to Activity so the compiler enforces this, but that would shift the requirement onto every constructor caller, which is the opposite of the goal. I could also try to route around the request, but that changes behaviour. Leaving the single cast in the one place that needs an Activity keeps the failure narrow and honest. DeviceInformation's class comment needs to change to match: it should say that only the permission request casts to Activity and fails for other contexts, not that several members do.

Edge cases first. checkSelfPermission on Context exists from API 23, and every call here sits behind DeviceInformation.getAPIlevel() >= Build.VERSION_CODES.M, so moving it off the cast causes no API-level problem. String lookups are the same through any Context. Dialogs are a separate question. The ProgressDialog built from _context still probably needs a window token, so with a non-Activity context the dialog may fail when shown. Dropping the cast does not fix that, and it should not be treated as supported. getSystemService(Context.LOCATION_SERVICE) returns the same manager from the application context.

Other files get the same treatment: DeviceInformation's alert texts, its package-name lookup, its startActivity calls and its permission checks, then OfflineFileHandling's alerts and progress message, and ResendActivationKey's result dialogs. The app-settings startActivity call in DeviceInformation is fine from a plain Context because its intent already adds FLAG_ACTIVITY_NEW_TASK. I still need to look at the location-settings intent, which may not set that flag. Where an android.app.Activity import is no longer used, such as in OfflineFileHandling, it goes away. In SendPosTest it stays because requestPermissions still uses it.

A test should build these helpers with a non-Activity Context and show that several things work without a ClassCastException: building the spinner lists, the one-shot location request when permission is granted, and the permission checks on API 23 and above. The resolved strings should match what an Activity context returns. The test should also show that the permission-request path still expects an Activity, so nobody later assumes it works from any Context.